The bottom sheet's window-insets listener is written against types and members with unclear names: single-letter fields on an insets value, a nested interface whose method is just `a`, and an accessor chain reached through a field of the insets object. It is hard to tell which edge or padding side each value means, and the code is tied to those unclear types, not to the public AndroidX and Material APIs. I want the listener expressed through the standard insets, window-insets and view-utility types, with readable names. The inset and padding behaviour, including RTL handling, must stay exactly the same.

Today the listener implements `s_2.b_2` and overrides a method `a(View, WindowInsetsCompat, s_2.c_2)`. It reads system-bar and gesture insets through `windowInsetsCompat.a.f(7)` and `.f(32)`. It stores the top inset in `behavior.v` and, when `behavior.n` is set, stores `windowInsetsCompat.a()` in `behavior.u` and rebuilds the bottom padding from the initial padding plus that value. When `o` or `p` is set, it builds the left and right padding from the initial start or end padding plus the system-bar side insets, swapping start and end in RTL. It applies side and top margins from the system-bar insets, and copies the gesture bottom inset into `behavior.l` when gesture insets are applied. The logic is sound. The trouble is that every value goes through names like `.a`, `.b`, `.c`, `.d`, so I cannot check which edge is which without tracing the types.

These types line up with public ones. `f0.Insets` is `androidx.core.graphics.Insets`, with `a/b/c/d` meaning left, top, right and bottom. `n0.WindowInsetsCompat` is the AndroidX class, where `a.f(mask)` is `getInsets(mask)` and `a()` is `getSystemWindowInsetBottom()`. `s_2` is Material's `ViewUtils`: `b_2` is `OnApplyWindowInsetsListener`, `c_2` is `RelativePadding` with `a/c/d` as start, end and bottom, and `s_2.b(view)` is `isLayoutRtl`. So the work is a direct substitution of imports, the interface, the method name and each accessor, with no change to control flow.

I could also swap the literal masks 7 and 32 for `WindowInsetsCompat.Type` constants, or rename the opaque `behavior` fields like `v`, `u`, `n` and `l`. I am leaving both alone here. The comment already documents what the masks mean, and keeping the same integers removes any doubt about behaviour. The behavior fields belong to another class and would spread the change further than needed. The `bottomsheet.BottomSheetBehavior` import also stays as it is for now.

The edge I have to get exactly right is the RTL swap. Under RTL the physical left padding takes `initialPadding.end` and the right takes `initialPadding.start`; otherwise it is the reverse. The system-bar `left` and `right` insets are never swapped. Mixing up `c` and `d` on `RelativePadding` would quietly move the bottom value into a side, so I map `a`→start, `c`→end, `d`→bottom, and on `Insets` `a`→left, `b`→top, `c`→right, `d`→bottom. The bottom padding must still be rebuilt from `initialPadding.bottom` each time, so repeated dispatches do not stack insets.

Other code has to follow. The accessibility action that sets the sheet's state moves to `AccessibilityViewCommand` and its `perform(View, CommandArguments)` signature, still returning true after `setState`. Whatever registers this listener, probably through a `ViewUtils` helper, needs a look to be sure it hands over the same `RelativePadding` type, and other call sites of the old names may need the same treatment.

A test should dispatch known insets to a sheet view with set initial padding and margins. In LTR and in RTL, it should check the left, right and bottom padding, the side and top margins, and the values stored in the behavior's top, bottom and gesture fields, with each flag on and off. It should also confirm that a second dispatch with the same insets leaves the padding unchanged.